The track DAO types its SQLite statements with an unclear type name, `d.q.a.f_2`. The `bind` overrides and the delete-older-tracks method therefore do not line up with the statement type Room's adapters and shared statements hand out. The DAO should build against the real Room/SQLite API, so track rows can be inserted, deleted and pruned by timestamp with no behaviour change.

Today the two adapters in TrackDaoImpl override `bind(d.q.a.f_2 statement, TrackEntity value)`. The method that prunes old tracks holds the result of `deleteOlderAdapter.acquire()` in a local of that same type. Room's insertion/deletion adapters and `SharedSQLiteStatement.acquire()` work with `SupportSQLiteStatement`. Unless that odd type happens to be the same thing, these overrides do not override, and the local assignment does not compile. The companion files move the same way, to real names such as `Intrinsics` and the Volley and navigation interfaces. So the fix here is to import `androidx.sqlite.db.SupportSQLiteStatement` and use it in all three places. I'd rather not keep a local alias type that wraps or extends the library interface. That would hide the real contract and drift from what Room's generated schema code expects.

The bodies stay as they are. Indexes 1 to 8 in the insert still follow the INSERT column list. The delete adapter binds only the row id. The prune statement is still bound before the transaction and, per its comment, released in `finally`. Tests should cover three things: an insert/read round trip that checks every column lands in place, delete by row id, and pruning by timestamp that removes only the older rows and can run twice, which shows the statement goes back to the pool.